When the speech-to-text button shows the first-use tip dialog, its callback is an anonymous numbered class (EffectFragment$3). This makes the callback hard to find and understand. The tip flow should behave the same but be backed by a clearly named, readable callback.

Today SpeechToTextCallback handles the click. It shows a toast when the video is over 300000 ms and the clip isn't ready. When SpeechSettings.getCountOne() is at or below zero, it opens a SpeechTipDialog whose callback is EffectFragment$3, built from the presenter. Then it writes SPEECH_FIRST_TIP_KEY to IapAdPrefs. The $3 name says nothing about what the callback does, and I can't reach it by name in the source. So I'm making a named static nested class in EffectFragment, SpeechTipDialogCallback, that implements SpeechTipDialog.SpeechTipCallback and holds the fragment.

onTry opens SpeechBoardDialog with the fragment's context, project and callbacks. It records "立即体验" and calls SpeechSettings.markCountOne. onClose records "关闭弹窗" and also marks the count, so both choices consume the tip. I'll document that the two paths share this. I'm keeping it nested rather than a lambda because there are two methods and it needs the fragment reference. Then I'll swap the construction here and check for other places that still reference EffectFragment$3. A test should confirm that both onTry and onClose call markCountOne and record their own stats label, and that only onTry opens the board.